In the dialog fragment base class, the reflective workaround that flips DialogFragment's dismissed and shown-by-me flags uses opaque local names, nField and oField. Readers cannot tell which flag each one touches without reading the string argument. Rename them descriptively, with no change in behavior.

The show path in BaseDialogVMFragment fetches the private "mDismissed" and "mShownByMe" fields from DialogFragment by reflection. It makes them accessible and sets them to false and true before adding the fragment through a transaction committed with commitAllowingStateLoss. The logic is fine, but the locals nField and oField say nothing about their purpose. The single-letter prefixes are unclear. Someone scanning the try block has to match each name to the string literal a line above it.

I'll rename them dismissedField and shownByMeField so each matches the flag it holds. I'm deliberately not touching the field-name strings, the values written, the transaction, or the surrounding try. Everything stays local, so no other file or caller is affected. Since this is purely a rename, any existing test of the show path should behave identically. A useful check is that showing the dialog still leaves mDismissed false and mShownByMe true after the add.